In LaunchPage, two ad-display methods catch an exception into a variable named `ignored` and then print its stack trace. The name says the exception is dropped while the code uses it, which misleads readers and trips lint checks. The variable should get a plain, accurate name.

Two methods in LaunchPage add a view to fl_adplaceHolder, invalidate it and hide addImageView. The second one also hides adLoadingView. Each wraps this work in a try block that catches Exception into a variable called `ignored` and then calls printStackTrace on it. By convention, `ignored` marks a caught exception that is never touched, and IDE inspections flag a variable with that name when it is used. Here it is used, so the name is wrong.

I'm renaming the variable to `e` in both catch blocks. Nothing else changes: the exception type stays the same and printStackTrace is still called. I'm not adding proper logging or rethrowing, because that would change behaviour and this fix is only about naming. The stray blank line in the second catch block has no effect. There is no behaviour to test. Compiling and a clean lint run on these catch blocks are enough.